The keyboard's translate-as-you-type feature runs through our own in-house translation, service and logging packages instead of Google's Cloud Translation client library. We want it to use the library's own client, options and result types, keeping current behaviour: the API key still comes from the string resource, the default proxy is still used, and a failed translation still leaves the input unchanged. That drops a layer we maintain ourselves.

Right now `TranslationTask.doInBackground` builds a `TranslationConfig` from a `TranslationConfigBuilder`. It sets the API key from `R.string.API_KEY` and the proxy from `ServiceFactory.ServiceOptions.defaultProxy`. Then it creates the service lazily on the `ServiceClient` and casts it to `TranslationService` to call `translate`. It also pulls a `TranslationLogger` that it never uses. I want to keep the same structure and swap each piece for its Cloud Translate counterpart: the translate options builder and options, the base service options for the proxy and the client type, the translate service interface, and its translation result. Keeping the lazy create-and-cache check and the `RuntimeException` catch that returns null means the failure path stays the same. Because a new client is built on every run, the cache still lasts only one call. I'm keeping that rather than adding a shared client, so this step stays a pure type migration. The unused logger simply goes.

The result type changes, so `ReplaceEntityRunnable` has to take the library's translation type and read the text through its getter instead of the old `text` field. Its `&#39;` replacement and the commit through the input connection stay as they are. Other callers of the old packages probably need the same treatment, and the build files need the library dependency. Tests should check three things: a stubbed service's translated text reaches `commitText` with the apostrophe entity converted; other entities are committed unchanged; and a throwing `translate` returns null and posts nothing.